In the home adapter's header binding, the check for an existing "home_fragment" casts the lookup result to WeekFragment just to compare it with null, and the view holder goes by the vague name hvh. Readers are left to wonder whether the cast matters. The code should say plainly what it checks, with no change in behaviour.

Today the header branch asks the support FragmentManager for the tag "home_fragment". It casts the result to WeekFragment and compares that to null. If the result is null, or homeAdded is false, it puts a new WeekFragment into the header holder's homeContainer. A cast on a value that is only tested for null does nothing for the check. It suggests the type matters when it doesn't, and it could fail if something else ever held that tag. Dropping the cast keeps the condition the same for a null or WeekFragment result. Renaming hvh to headerHolder makes clear which holder supplies the container id.

I am leaving the condition itself alone. The homeAdded logic and the replace-and-commit stay as they are, so this is not the place to rework when the fragment gets re-added. Related files get the same tidy-up: clearer local names, and one fewer redundant alias of the articles list. A test should pin down that the fragment is still replaced when the tag is missing or homeAdded is false.